When a nearby device sends a share to this one while it is offline, the receiver is never told about it. The share is kept as it arrives, but the receiver sees nothing, and the sender never gets an answer. The receiver should see a dialog saying a share arrived and how many items it holds. Tapping OK on that dialog should be the answer sent back to the sender, so the nearby exchange can finish.

The component's presentation-event handler deals with a few cases: an alert, PresentSenderFlow, and PresentShareWithLinkFlow, the last two going to shareLink. Every other event, PresentReceiverFlow included, ends up in the `else -> Unit` branch. So when SharingViewModel starts the receiver workflow for a share from a nearby device, nothing appears on screen. Going by the naming, observeReceivedContent probably keeps the content already and observeShareState probably sends the reply once the receive status changes, but neither is ever triggered from here.

I'll add a PresentReceiverFlow branch that shows an alert through mainActivity.showAlertDialog. The dialog uses the share_receive_title string and the share_receive_items_message plural. The item count comes from shareStateFlow.value.sharedPayload?.content?.size, and falls back to 0 when there is no payload. I'll reuse the existing manage_access_ok string for the positive button. The OK action only updates shareState, setting receiveDialogStatus to ACCEPTED. Keeping the reply in the existing state flow is better than sending the answer from the UI, because whatever observes that state can pick it up in one place. I need to check that shareState can be reached from here as a mutable flow, and bring in the update import and ReceiveDialogStatus.

The test drives showWorkflow(Workflow.Receiver, …) with a single waypoint and checks two things. First, the dialog's message matches the plural text for a count of 1. Second, after the positive button is clicked, receiveDialogStatus in shareStateFlow becomes ACCEPTED.